In the business list screen, the area spinner setup takes its `OneInfo` argument under the name `it`. Inside the filter and map lambdas, the implicit `it` shadows that parameter, which makes the code confusing to read. The parameter should have a clear name so each `it` means only one thing, with behaviour unchanged.

`setupSpinner` takes a parameter called `it` of type `OneInfo` and reads `it.location.detected`. It then chains `filter` and `map`, and their lambdas use the implicit `it` for each detected entry. So the same name means the outer `OneInfo` in one spot and a detected location a few characters later. The compiler resolves this, but a reader has to work out which `it` is meant each time, and Kotlin probably flags it as a shadowing warning.

I'll rename the parameter to `info` and change its one use to `info.location.detected`. I'll keep the implicit `it` in the short lambdas, because once the outer name is different they read clearly. The other way, naming the lambda parameters, would touch more code without helping more. Callers pass the argument by position, so they probably need no change, though a quick search for named-argument calls is worth doing. Behaviour stays the same, so any existing spinner ordering test should keep passing.